The cart-count badge is refreshed by the same request and parsing logic, copied into the points product detail screen, the points mall screen and the regular product detail screen. Any fix to how the badge count is fetched or shown has to be made three times. One shared routine should drive all three badges.

Right now the points product detail screen's getCar() builds its own NoHttp POST to HttpIp.ShangChengFenLei. It sets the token header from sp and sends brandData, an empty brandId and page 1. It then parses a ShangChengListM and writes shoppingcartNum into tvTcount, falling back to "0" when the value is empty. The onFinally and onFailed overrides only call super. The points mall screen and ProductDetailActivity hold the same block. I can't give a BaseActivity default because each screen owns its own tvTcount.

I'll make the body of ProductDetailActivity's getCar a package-level static that takes the BaseActivity and the TextView. It uses activity.mRequest and activity.sp, so those fields must be reachable from that class; that still needs checking. Each screen's getCar() then just delegates. Behaviour should stay the same: same parameters, same request tag 0, same "0" fallback, same swallowed exceptions. A test should check that each screen's badge still shows shoppingcartNum, or "0" when it is empty.